The sell-portfolio form fragment is written against unclear short names such as d0, e0, l0, m0, K(), C0 and a fragment-manager type called f0_2, rather than the standard AndroidX Fragment API. The sibling portfolio fragments are moving to that API, and this one should use the same lifecycle callbacks, activity access and date-picker targeting. Separately, the value this form uses as the limit for selling is wrong. It is the average price of the selected stock, but it should be the number of units the user holds, because that is the most they can sell.

Today the fragment builds its state in a method named d0, inflates its layout in e0, requests focus in l0 and saves the selected date and stock index in m0. Everywhere it needs the host activity it calls K(). It links the DatePickerFragment back to itself with C0(this), and it gets the fragment manager through K().J(), typed as androidx.fragment.app.f0_2. These names are unclear. The other portfolio fragments are being moved to the real AndroidX names: onCreate, onCreateView, getActivity, setTargetFragment, FragmentManager and the loader callbacks. This fragment has to follow, or it stays the odd one out against the same Fragment base class.

The mapping is mostly direct. d0 becomes onCreate, and its super call becomes super.onCreate. e0 becomes onCreateView, and m0 becomes onSaveInstanceState. K() becomes getActivity(), in the date-format ThreadLocal, the context lookup in onCreate, the finish() call when buyPortfolio is null, and the ArrayAdapter for the spinner. C0(fragment) becomes setTargetFragment(fragment, 0), both where the picker is re-linked after recreation and where a new picker is opened from the date field's click listener. That listener now gets a FragmentManager from getActivity().getSupportFragmentManager(), which needs the import. I considered keeping a small helper that wraps the activity lookup. I prefer calling getActivity() directly so this fragment reads the same way as the sibling fragments being converted.

l0 needs more care. It sets a field Y to true by hand and never calls up the chain, which looks like an inlined form of the base resume bookkeeping. In onResume I call super.onResume() and then priceEditText.requestFocus(), so the base class does its own work. onSaveInstanceState still only writes SELECTED_DATE_KEY and SELECTED_STOCK_INFO_INDEX_KEY and does not call super. I leave that as it is for now, but it is worth a look. The M.C(...) lookup and J0(...) show call are left alone here and probably need the same treatment once their real names are settled.

The behavioural fix is in getCurrentPrice. It currently looks up the PortfolioRow for the code of the stock selected in codeOrSymbolSpinner and returns getAveragePrice(). What the form needs there is the number of units held, because that is the upper bound on what can be sold. I switch it to getQuantity() and rewrite the comment to say so. The method keeps its name, so every caller has to be checked. Anything that really wanted a price from it would now get a unit count, and a rename should probably follow.

Edge cases stay as they are. The early return when buyPortfolio is null still sits in onCreate, and onCreateView still returns null in that case. Some comments still refer to d0 and e0 and will read oddly until they are updated. The lookup in rowsByCode still assumes the selected stock's code is a key. A spinner index outside stockInfos, or a code missing from the map, would fail just as it does now.

A test should open the form with a portfolio holding a known quantity of one stock at some average price. It should check that getCurrentPrice returns the quantity, not the price, and that changing the spinner selection updates that value. It should also cover recreation: the selected date and stock index should survive a configuration change, and an open date picker should still report back to this fragment. With a missing portfolio, the test should confirm that the activity finishes and no view is created.